The app's theme colour is read through several different accessors: CharUtils, SharedDatabase, AppPreferences and ThemeHelper, each under the name dynamicColor. The image cropper screen and many other screens should all read the theme colour from one place under one name. That keeps colouring consistent and lets the accessor be changed in one spot.

In FeedsImageCropperActivity, setupViews reads the colour from CharUtils.getInstance(this).dynamicColor and applies it to the proceed button. The crop-start path reads it the same way again and passes it to UCrop.Options via setActiveControlsWidgetColor. Other screens reach the same value through SharedDatabase, AppPreferences or ThemeHelper. ReceiptAdapter2 even builds its own ThemeHelper with the constructor instead of using getInstance. I'm routing every caller through ThemeHelper.getInstance(context).themeColor, with themeColor as the single name. In this file that means importing ThemeHelper and changing both call sites.

Both places here still pass the string straight to Color.parseColor. That means themeColor must keep returning a parseable colour string such as "#RRGGBB", as the existing comments require. RewardsFilterActivity also depends on the leading "#" for its alpha trick, where it replaces "#" with "#33". I still need to check whether CharUtils is used anywhere else in this file before I remove its import. A test should check that themeColor returns the same stored value that dynamicColor returned, and that the cropper opens with a colour it can parse.